The point-placement code that generates exercise boards, and a few neighbouring classes, are full of casts and parentheses that do nothing. Examples are a float expression cast to float, a float result cast again, and method arguments wrapped in an extra pair of brackets. These make the arithmetic harder to read and hide the places where a conversion really matters, such as the double-to-float casts around the trigonometry. Please strip the redundant casts and brackets so that each conversion that remains is a real one. Board generation, distances and statistics must behave exactly as before.

In WorldAI, several expressions convert values that already have the target type. `ranborder` casts `(1.0f - 2 * b)` to float even though `b` is a float parameter. `random2` is declared with float parameters and returns a float, so its result goes straight into `float rad`. Even so, callers wrap it in `(float) (random2(...))`, and they cast `d.width * 0.9f` and `d.height * 0.9f` to float although an int times a float literal is already float. The `SetSpecialPoint((p.Clone()))` calls carry a purely decorative extra pair of parentheses.

Nothing here is a bug. It is noise, and it hides the casts that matter. The `(float)` around `x + R * Math.cos(theta)` has to stay because `Math.cos` returns double. The same goes for `(float) (2 * Math.PI)` and the degree-to-radian constants passed to `random2`, and for `(int)` on the result of `random2`, which truncates toward zero. I want only those to remain so that a reader can see at a glance where precision actually changes.

The risky part is making sure each cast I drop is truly a no-op. `(float) para_minDist / ScribbleWorld.minDistance()` matters only if both operands are integers. `minDistance` probably returns float, so the division is floating-point either way, but I'll confirm its return type before touching it. For `specTheta = theta + random2(...)`, dropping the outer cast compiles only if `theta` is a float, so I'll check its declaration. Assigning `random2(...)` directly to `theta` needs the same check.

The same cleanup applies in the sibling classes. In GameStatistics, `Math.round((float)100*SuccessRate())` becomes `Math.round(100*SuccessRate())`. That is fine only while `SuccessRate` returns float: the product stays float, `Math.round(float)` is chosen and an int comes back. If it returned double, the `long` overload would be picked and the assignment to `int Percent` would fail to compile, so I'll check that return type too. In PPoint.Distance, the `(double) 2` exponents can become plain `2`, which widens to double automatically, while the double casts on the coordinate differences stay. World.AddCircle's `(float) 2 * R` is float without the cast because `R` is a float parameter. `DistanceFromSpecialPoint` doesn't need to cast `a.Distance(...)`, which already returns float. Toprow's `getResource` call loses its extra parentheses.

I'm choosing to remove casts rather than, say, change parameter types or switch to double arithmetic throughout. That would alter rounding and possibly the generated boards, and the goal is identical behaviour with less clutter. The explanatory comments, like the ranges noted on `ranborder` and the `(3,4)` example on `Distance`, stay as they are.

For verification, the main check is that everything compiles, since a cast that was doing real work will often cause a type error or change an overload, though one that forced floating-point division of two integers would not. Behaviourally, a test should cover a few things. `ranborder(0.05f)` should stay within [0.05, 0.95). `Distance` from (3,4) to (0,0) should give 5. `AddCircle(100, 50, 20, …)` should produce the frame (80, 30, 40, 40). The success-percentage string should round the same way, for example 2 of 3 successes reading as 67%. Placement routines seeded the same way should yield the same points before and after.